When a user picks settled months to withdraw an advance, the total in the confirmation dialog can be wrong. Months of 0.10 and 0.20 should be offered as 0.3 yuan, the exact sum of their rows, not a value with floating-point noise. Refreshing the settle list should also not leave stale rows on screen while the new request loads.

Each selected month's stockTotalPrice is parsed into a double, and it is summed with plain double addition into totalMoney. That is how 0.10 plus 0.20 turns into 0.30000000000000004 and shows up in the "本次提现金额共…元" text. I'll do each addition through BigDecimal.valueOf on both operands and convert back to a double. valueOf uses the shortest decimal string of each double, so 0.1 and 0.2 add to exactly 0.3. Keeping totalMoney a double keeps every other use of it unchanged, which is less churn than switching its type. An unparsable price is still caught and skipped, as before.

In the refresh path, mData is cleared before settleList is called, but the adapter is never told. Until the response arrives, the RecyclerView can still show the old rows, and the list and the adapter disagree. Calling notifyDataSetChanged right after the clear fixes that. A test should set two rows to 0.10 and 0.20, select both, submit, and assert that the dialog reads 本次提现金额共0.3元.